The GuiaTV config transfer protocol words ("TVGuide", "ARQ1", "ARQ2", "ARQ3", "FIM", "OK") are written as bare string literals in the sender and receiver classes. If one side's spelling drifts, the devices stop understanding each other without warning. The protocol tokens should be defined once and shared by both ends, so the handshake and file requests can't get out of sync.

Right now NETGuiaTVEnviarConfig builds its UDP broadcast payload from the literal "TVGuide". Its switch on the incoming TCP line matches the literals "ARQ1", "ARQ2", "ARQ3" and "FIM" to pick opcao 0 through 3. The receiving class, NETGuiaTVReceberConfig, compares the broadcast data against its own "TVGuide" literal and writes "ARQ1", "OK" and the other words by hand. Both sides must agree byte for byte, yet nothing ties them together. I want both classes to refer to the same named values in the project's existing Constantes support class, since other guiatv code such as GTVCanal and GTVListaCanais is moving its literals there too.

One detail matters here. Java switch cases need compile-time constants, so the new fields must be declared static final String and initialised with literals. Otherwise the switch in the sender won't compile. The values themselves must stay exactly as they are today, so that devices running older builds keep working; this is a refactor with no change in behaviour. Both classes need the import added. A test should pin that each constant equals the old literal. It should also check that a sender and receiver pair still completes the ARQ1 to FIM sequence, and that an unknown token still falls to the default branch.